On the save/edit screen, the Photos button does nothing when tapped, while the audio button next to it already opens the editor. Tapping Photos should open the same editor, start browsing at the root of external storage, show only jpg files, and carry a photo-editing title.

Right now btnEditerPhoto is looked up with findViewById(R.id.btnPhotos) but never given a click listener, so the button is inert. btnEditterAudio gets a listener right after it, and the photo button should behave the same way. I'll attach an anonymous View.OnClickListener that builds an Intent to ActivityViewEditter and passes the extras the editor probably reads: "0001urla" set to storage.getExternalStorageDirectory(), "mintype0012" set to "jpg", and "title0012" set to "Edit Photo". I'm copying the key names from the existing wiring rather than adding new constants, because the editor must receive exactly the keys it looks up.

The filter is only "jpg". I still need to check whether the editor matches case-insensitively and whether .jpeg or .png files should show up. I also need to confirm the storage root value can be passed through putExtra. A test should tap Photos and check the started intent's component and all three extras.